Two web image screens misbehave when things happen while a load is still running. In image search, if the user types a new query and searches again before the first search finishes, the older results can still show up, mixed with or replacing the new ones. On the Facebook album and photo screens, an activity that is stopped and restarted, or paused and resumed, while its first page is loading probably fetches that page again and lists entries twice. Only the latest query's results should appear, and each page should be fetched and shown once.

Both screens probably start an AsyncTask for the search or for a page and hand its result to the adapter when it finishes, without checking whether that result is still wanted. A search that is superseded still delivers its images. A lifecycle callback such as onRestart or onResume probably starts another page load even though one is already pending. Either way, the list ends up with stale or duplicated items. The fix belongs in the screens themselves: drop or cancel a search once a newer query starts, and skip a new page load while one is already running. I still need to check each lifecycle callback that can trigger a load.

To test this I need a reliable way to wait until every task started so far has finished and posted its result. Polling with waitFor on a visible condition is not enough. "The list has items" becomes true after the first delivery, and a late duplicate or a stale result would land after the assertion has already passed. AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, so a marker queued there runs after all of them. I wait for that marker and then idle the main looper so their onPostExecute calls run. That gives me a waitForTasks helper in MainLooper, which the splash test can also use.

One test searches for "cat", then immediately for "red dog", and waits for all tasks. It asserts exactly 4 grid items with "Red dog 8" first, so any leftover cat result fails the count or the order. The other test signs up, connects Facebook, then builds FacebookAlbumView through create, start, stop, restart and resume and expects exactly 3 albums. It then builds FacebookPhotoView through resume, pause and resume and expects exactly 26 photos. Exact counts are the point, because a second fetch would show up as extra rows.